The FAQ load result codes are referred to as com.helpshift.support.t.a.b and a.c, which say nothing about their meaning. Readers of the FAQ fetch code and its message handlers can't tell "changed" from "unchanged" without looking up the class. The codes should carry descriptive names while keeping their values.

In f_2.o the FAQs are fetched and compared with the stored ones, then saved. The success handler then gets a message whose code is a.c when the fetched FAQs equal the stored ones and a.b otherwise. The Javadoc repeats those opaque names too. The holder class a already documents its fields as "changed" and "unchanged", so the meaning exists only in comments. I'll rename the class and its two constants to descriptive names and keep the values 1 and 2, so the message codes handlers receive stay the same. I'll use fully qualified references at the call site, as the code already does, rather than adding imports.

The rename has to reach every user. FaqIndexer's handler compares msg.what against the unchanged code to skip a rebuild, so it needs the same update. Other references to t.a probably still need a search. A test should pin down that an equal fetch yields the unchanged code and a differing one yields the changed code. It should also check that the indexer rebuilds on every code except the unchanged code.